QRCodeActivity has some needless local variables. One is a local that copies the activity's window just to set the red debug-mode status bar colour. Another is a single-use variable for the kiosk button. They add noise and shadow a property that is already in scope. The tidy-up should keep behaviour identical, matching the same cleanup in the other activities.

In onCreate, when the DEBUG_MODE preference is true, the code declares a local window from this.getWindow() and then sets the status bar colour to colorRed on it. The Activity already exposes window as a Kotlin property, so the local only shadows it and adds nothing. Further down, kiosk_button holds the result of findViewById for kioskBtn and is used once, to attach the click listener. That listener launches ContactlessKioskActivity with the UserName and studentCode extras.

I'll drop the window local and use the property directly. I'll also chain setOnClickListener onto the findViewById call. The listener body and its intent extras stay as they are. I'm not converting the setter call to property syntax here, to keep the change minimal. This matches what the other activities are getting. Nothing else should be affected. A check should confirm the red status bar still appears in debug mode and the kiosk button still opens the kiosk screen with the same extras.